In the video feed, when the request for the next page of clips fails (for example the server answers with code 500 and an empty result), nothing ensures that the feed recovers. The next time the user reaches the last clip, page 2 should be requested again rather than skipped or never retried. A regression test should lock this in.

The existing tests in VideoFeedJobsTest drive OptimizedVideoActivity through Robolectric against a fake server that records each call by path. Once the first page has loaded, the pager holds two clips, and showing the last one triggers another /sight/list call. I am not changing the activity itself. I want a test that fails if a failed load advances the page counter, leaves a "loading" guard set, or treats the empty result of an error response as the end of the feed. Any of those would stop further requests, or make them jump to page 3. Whether the activity handles each case correctly still needs checking against its paging code.

The test waits for the first page (item count 2), then makes the server answer with code 500 and selects item 1. It waits until there are two /sight/list calls. Next it sets a successful answer and moves to item 0 and back to item 1, because selecting the item that is already current probably does not fire a page-selected callback. It then waits for a third call and asserts that its body contains "page":2. The assertion needs assertTrue, so I import that as well.